The service-buy web page test covers only the case where the server refuses an add-to-cart. It does not check what happens when the buy call fails because the shop server is unreachable, and it does not check that the title bar's back button closes the page. Both are paths users hit. The test should show that a failed buy surfaces a retry message and keeps the page open, and that back leaves the page.

Today refusedAddShowsTheServerMessageAndStays stubs API.addToCart with a refusal and clicks service_buy_button. It checks that the server's message ("该商品已加入，最多可购买 1 件") is toasted and the page is not finishing. It then opens the activity with no extras and checks for "缺少商品". A network failure is a different branch from a refusal, and nothing exercises it. I'll reuse the same page. I set ShopServer.instance().setOffline(true), click buy again, and expect the generic "购买失败，请重试" toast with the page still open. I prefer this to a separate test because the page and stub setup are already in place. Afterwards I must call setOffline(false) before the no-extras part, or that part would fail offline instead of getting the "缺少商品" refusal. Leaving it on could also leak into later tests if the server instance is shared, which is probably the case.

For back navigation, I finish the no-extras scenario by clicking com.xiaomi.common.R.id.title_bar_return and asserting isFinishing(). This pins down that back still works even when nothing was loaded. The test needs an import of ShopServer and a rename that says what it now covers. The bargain list test gets the same back-button check, so the two pages are pinned the same way.